The hotseat, the row of favourite apps at the bottom of the desktop, is only an empty frame today. It can't be inflated from a layout with attributes, and it has no grid for its icons. It should hold a one-row grid sized to the device's hotseat icon count, be clearable, and map positions to saved order.

Right now Hotseat is a one-line FrameLayout subclass with only a Context constructor. Inflating it from XML needs the (Context, AttributeSet) constructor, so that constructor has to exist. It also exposes nothing to the workspace and the loader. The items that belong in the hotseat need a CellLayout to live in, and this is the version of CellLayout that gains setGridSize and a proper grid. So in onFinishInflate I look up the child with id layout. I size it to the profile's numHotseatIcons by one row from LauncherAppState.getIDP, and I expose it through getLayout. resetLayout clears its views in layout.

For persistence I want an order that doesn't depend on orientation. With a single row, the x cell index is that order, so getOrderInHotseat returns x and ignores y, and getCellXFromOrder is the identity. If the hotseat ever goes vertical in landscape, these mappings would need to use y instead. The layout XML probably still needs a look to confirm the CellLayout child actually carries the layout id, or mContent will be null.

A test should pin down that after inflation the grid width equals numHotseatIcons and the height is 1. It should also check that the two order mappings round-trip.